In the portrait video feed, the like button and download results can land on the wrong video once the user scrolls. If I like a video, scroll a few rows away and come back, the heart no longer shows as liked. Tapping it again does not take the like back the way I expect. A download that is still running when its row scrolls off the screen may be counted against, or saved for, whichever video that recycled card is showing by then. Likes and downloads should stay tied to the video where they were started, however far the user scrolls before the work finishes.

The feed adapter, VideoListAdapter, keeps a likedIds set to draw the heart. toggleFavorite rewrites the favorites store with a fresh list, adding or removing the video by id. It does not refresh likedIds afterwards. A row that scrolls away and is bound again is drawn from the stale set, so it shows the video as not liked. A second tap then goes by what the screen shows, not by what is stored. The fix is to call loadLikedIds() at the end of toggleFavorite, so any later bind reads the stored state. I prefer this to patching the view directly, because the bind path is what runs when a card comes back from the pool.

Downloads have a different cause. recordDownload, in its success callback, finds the row with holder.getLayoutPosition(). DownloadTask also keeps only the holder. When the row scrolls off and its card is recycled, that holder belongs to another row by the time the network reply or file write ends. recordShare has the same flaw: it reads getLayoutPosition() in one place and getAdapterPosition() in another. I will have DownloadTask save holder.getAdapterPosition() in its constructor, while the holder still belongs to the row that started the download. That saved position then goes to recordDownload and recordShare as a new final int position argument, and the callbacks index videos with it. The other parts of DownloadTask that read the holder's position probably need the same switch, so I will check them. Any caller of these two methods needs the extra argument.

The holder's count text can still be written onto a recycled card. That is a visual slip only; the model value is now correct and the next bind redraws it. An adapter position of -1 at construction should not happen, because the task starts from a tap on a bound row.

The test opens PortraitsVideoAct from row 2 and scrolls to rows 4, 6 and 8 so that row 2's card leaves the view cache for the pool. It likes the video, scrolls away and back, and asserts the button is activated. A second tap must remove the video from FavoritesStore. For downloads, ShadowPausedAsyncTask.overrideExecutor holds the task back until after the scroll. The test then asserts that the server's download count for that id goes up by one, and that DownloadedVideosStore holds one entry whose local file exists.